The large-image slideshow widget crashes with a NullPointerException when an article's widget comes without display parameters. Such items should still render their image pager, using the default edge-to-edge layout, instead of taking down the feed.

When the holder sets up the slide pager, it checks `widgetsParam.getPictureStyle()` against "fit" to decide whether to inset the pager by 5dp on each side. It does this without checking whether `widgetsParam` exists. Content from the server can apparently omit the params block, and then the call throws and the item never binds. I also need to look at how `widgetsParam` is assigned and whether the earlier branch that picks `layoutRes` reads it unguarded too.

The smallest fix is to guard the style check with a null test, so a missing params object counts as "not fit" and the pager keeps zero padding. I prefer this over building a default params object, because nothing else in this block needs one. `ImagePagerAdapter` still receives `mWidget.getParams()` directly, and it probably needs a null check of its own. A test should bind an item with null params and confirm there is no crash and no padding, and confirm that "fit" still adds the 5dp insets.